The lesson pages still wrap every findViewById lookup in an explicit cast, such as (TextView) or (AdView). This is repeated dozens of times across the page activities. The casts add noise and may draw redundant-cast warnings. We want these lookups cleaned up consistently on every page, this one included, so each assignment reads simply and relies on the typed return of findViewById. Nothing the user sees should change: the same text, blank views and banner ad.

Right now onCreate here looks up headline, body, body2, body3 and body4 as TextView and adView as AdView, and each call casts explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only add clutter. The other page activities have the same pattern, so I'm handling them all together rather than leaving a mix.

The fix is just to drop the cast and keep the declared local type, or the mAdView field's type, as the target. An alternative would be switching to view binding or a shared base activity, since every page fills the same five views and the ad the same way. That is a bigger structural change, and I'm keeping this one mechanical. The setText calls, the lesson strings, the single-space placeholders, the ad request and the getSupportActionBar().hide() call all stay as they are. The hide() call still throws if the theme has no action bar, but that isn't part of this cleanup.

One edge case matters. If the compile SDK or the AppCompat version didn't offer the generic signature, removing the casts would break the build. That needs a check in the build configuration before I touch every page. Runtime behaviour is the same: a missing id still returns null, and the next call on it still throws. A useful check is a smoke test that launches each page and confirms the headline and body text are set and the ad view loads.